The night info screen's sleep-time overlay check tests the wrong value for null. The status code gets a redundant null test, while the sleep time string, which later goes to the date parser, is never null-checked. A missing sleep time should simply fall back to no overlay in both the night and day modes, without risking a failure.

Today both the night branch (dayMode 0) and the day branch share the same condition: "1".equals(sleepStatus), then !"-".equals(sleepTime), then sleepStatus != null. The last check adds nothing, because "1".equals already returns false for a null sleepStatus. Meanwhile sleepTime is never guarded. A null sleepTime passes the "-" test and then reaches DateUtils.parseIso. I'd guess the intent was to guard sleepTime, and the wrong variable got typed.

I'll swap the guard to sleepTime != null and place it before the "-" comparison, in both branches, so a null time takes the same path as "-". I won't add a null check inside the try or lean on the catch, because the condition is where the missing-time case belongs. The identical pattern in NightCheckTargetCircuitGraphFragment gets the same fix. A test should cover sleepStatus "1" with a null sleepTime in each mode: parseIso should not be called with it, and the parse-and-overlay code in the guarded block should be skipped.